UserInfoActivityTest checks the picked location together with the avatar and signature only at the very end. Because of that, the location save can still be in flight when the avatar menu opens. The test should confirm each row's save on its own, so that one row's pending progress dialog cannot get in the way of the next step.

Right now the test clicks addr_picker_btn_2 on the address picker and goes straight on to the avatar flow: storage state set to mounted, pick from the album, crop, upload. It only waits at the end, for a single condition that needs the card's icon URL, its location and the signature "Eine Signatur mit Inhalt" all at once. The location save probably runs in the background with a progress dialog. If it has not finished when the avatar row is tapped, its dialog may still be the latest one while the avatar menu is shown. Anything that looks up the latest dialog could then pick the wrong one.

I want to wait until card(user.getUserId()).getLocation() is non-null right after the picker click, before tapping the next row, using the same waitFor and Callable pattern the test already uses. After that, the final wait only needs the icon URL and the signature, since the location is already pinned down earlier. The assertions that read the card afterwards can stay as they are.